WalleTools.toString() joins its function declarations with commas through ResultHolder from the unnamed helpers, which is unclear to read and ties a plain data class to an opaque utility. It should produce the same comma-joined text using a standard, readable platform call.

Right now toString() builds a ResultHolder with "," as the separator and calls joinToString on functionDeclarations. The intent is clear from the comment: join the declarations with commas. But depending on an opaque helper for that is hard to follow. It also keeps an import of ResultHolder alive that exists only for this one purpose. Android already provides TextUtils.join(delimiter, iterable), which calls toString() on each element and puts the delimiter between them. That matches the stated intent, so I'll use it and drop the ResultHolder import. The same kind of cleanup is going into RosieRobotRequest, where TextUtils.isEmpty replaces hmv.Q.

I haven't confirmed that ResultHolder.joinToString behaves exactly like TextUtils.join, so that still needs a look. The cases to check are an empty list, which should give an empty string, and a null functionDeclarations, which TextUtils.join would probably fail on. A test should pin down a single entry, several entries with no trailing comma, and the empty-list output.